The organ-handling code in the authority profile upload action still casts values that already come out of generically typed lists and iterators. These casts are redundant, add noise and compiler/IDE warnings, and should be cleaned up without changing behaviour.

In AuthorityProfileUploadAction, the loop over profileOrgans calls get(i) and then casts the result to CompanyOrgan. The loop that walks organs through an Iterator<CompanyOrganVO> casts each next() to CompanyOrganVO. The iterator is declared with its type argument, so that cast adds nothing. profileOrgans is probably a typed list as well, since the same cleanup compiles in the other places, but I still need to check its declaration before dropping the cast. If it turns out to be a raw List, removing the cast would break the build. The right fix there would be to type the declaration, not to keep the cast. The same pattern appears in TCompanyOrganDaoImpl, where map.get on a HashMap<String, CompanyOrgan> is cast, so I'm cleaning both files together.

This is purely a compile-time cleanup. Generic erasure already inserts the same checkcast, so nothing changes at runtime, including null handling and the organId comparison. Existing tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.